The group info screen implements a view contract whose method names describe a generic settings or list screen, such as item count, result and empty states, refresh and position. They have nothing to do with what the screen actually does, which is show a group's avatar and name, list member avatars, report operation result codes and close after the group is deleted. Anyone reading the activity or its presenter has to reverse-engineer each callback. The contract and its implementations should be renamed to describe their real purpose. Behaviour should not change.

Today GroupInfo implements SettingsView2, and its methods mean something other than their names. getItemCount returns crowdId. setPhone loads the header avatar with Glide. setAddress sets tvName to the group name. showResult appends a 120x120 member avatar to llMembers. showEmpty appends the trailing "more" tile. setPosition switches on a result code and posts ActionEvent(3). refresh sets RESULT_OK and finishes after a delete. GroupInfoPresenter calls these from loadGroupInfo-style helpers and from its callback, where what 0 goes to setPosition and what 5 goes to refresh. Every reader has to map the names back by hand, which is the whole problem.

I'll rename the methods on the interface: getCrowdId, showAvatar, showName, addMemberAvatar, addMoreMembersButton, onResultCode and onDeleted. I'll also rewrite the interface's summary comment so it describes the group settings contract. I'm not adding adapter methods or keeping the old names as deprecated aliases. The interface has one implementer and one caller, so a straight rename is simpler and leaves no stale vocabulary behind. Parameter names such as phone and address stay as they are for now. The inline comments already explain what they carry, and renaming them is optional. The CODE_FOUR comment that mentions the old method names has to be updated with them.

Other files need the same rename. GroupInfoPresenter's calls must follow, including updateGroupName and isMember, which now call getCrowdId. The Profile and TitleView pair and QrCodeView2 share the same naming problem, so I'm cleaning them up alongside. That includes ProfilePresenter2's model calls such as logout and getEmail, and those model methods need checking. A test should confirm that loading a group with more than three members adds exactly three avatars plus the more tile, that callback code 5 still finishes with RESULT_OK, and that the result-code switch behaves as before.